In the photo editor, moving a slider a second time stacks onto the first drag: brightness +40 and then +50 gives +90 rather than +50. Each slider's preview also seems to show only its own adjustment and drops the others already set. The preview should always be the cropped photo with the current brightness, contrast and saturation applied together once. The editor tests should prove that a repeated drag replaces the earlier value.

At present, onProgressChanged in EditPhotoActivity builds a Filter that holds only the moved slider's subfilter. It runs that filter over a copy of finalBitmap. finalBitmap starts as a copy of the crop, but onStopTrackingTouch probably bakes each finished drag into it. A second brightness drag then adjusts an image that is already brightened, which is why the values pile up. Moving contrast after brightness likewise rebuilds the preview with contrast alone. The fix is in EditPhotoActivity: each branch filters a fresh copy of bitmapImage, the untouched crop, and applies brightness, saturation and contrast together. The moved slider uses its live value and the other two use the stored brightnessFinal, saturationFinal and contrastFinal.

In this test file I pin the behaviour down. In the first test, the brightness slider goes to 140 and onStopTrackingTouch is called. It then goes to 150, and the expected pixel stays the crop's colour plus 50, not plus 90. A short comment explains that a second drag starts again from the unadjusted crop.

The extremes test needs reordering now that the adjustments combine. It used to push saturation to 200 last. If that stayed last, the contrast of 0 set before it would leave its pixel grey, but moving it first would leave saturation in every later brightness and contrast preview, and the exact colour checks would stop holding. So I check saturation first: red at 255 and blue at 0 for this orange. Then I set it back to 100 before the brightness and contrast checks. I still need to confirm that a midpoint of 100 really gives a neutral saturation factor, so the later expected colours are unchanged.